On the register screen, the form can be submitted even when the verification code, phone number or password is left blank. Today it is blocked only when all three are empty. Also, tapping register more than once stacks up SMS verification handlers. Each field should be required, and one submission should produce one result.

isEditEmpty in RegisterActivity joins its three TextUtils.isEmpty checks with &&. So it returns true only when the code, the phone and the password are all blank. Any single filled field lets registration go ahead with missing data. The guard should trip when any one field is empty, so the checks need to be joined with ||.

The second problem is in register(). Each call assigns a fresh EventHandler to eh without dropping the old one. Repeated taps probably leave several handlers registered, and each of them reacts to the verification result. I'll call SMSSDK.unregisterEventHandler(eh) before building the new handler, the same as LosePassActivity does. On the first call eh may still be null, so I need to check that unregistering null is tolerated. Tests should cover each field left blank on its own, and a second register tap that brings only one response.